If someone taps finish in the grid editor and leaves the screen before the nine tiles are written, the result is unreliable. Tiles or the saved record may be lost, or the app may fail trying to show the share screen on a screen that is stopped or already closed. Leaving mid-save should never cost work. All nine tiles and the record must always be saved. Someone who comes back to a stopped editor should then see the share screen. An editor that was closed should open nothing. This needs a regression test.

The existing editor tests only cover the happy path. Finish is tapped and the screen stays in the foreground. The share screen then appears with `resultFragment` listing nine tiles. The save probably runs on a background task whose completion handler puts up `resultFragment`. If the activity has already passed `onSaveInstanceState`, or has been destroyed, that step could fail with a fragment commit after state loss, or it could touch a dead activity. The activity is gaining a `saveTask` field, so the save is probably being tied to the activity's lifecycle. I pin the behaviour down with a test rather than guess which part breaks.

The test drives the lifecycle by hand with an `ActivityController` instead of the `setup().get()` shortcut, so I need that import. It loops over two cases, stopped and closed. Each case starts from `TestDevice.newProcess()` with one 900×900 photo. It waits until the overlay has a handle piece so the editor is really loaded, then clicks `iv_finish`. Right away it pauses, saves instance state into a fresh Bundle and stops. The explicit `saveInstanceState` matters: that is exactly the point after which a fragment commit is no longer allowed. In the closed case it also destroys the activity.

Then it waits until `GridDao` holds exactly one record, idles, and decodes every tile path to prove each file is a real image, not a partial write. For the closed case `resultFragment` must still be null. For the stopped case, start and resume must bring `resultFragment` up visible. Waiting on the record count, not on a fixed delay, keeps the test deterministic. `deleteAll` at the end of each pass keeps the count check valid for the second pass.